The Game of Life test loads a preset world by calling the applet's list-selection handler directly. It never opens the world chooser or clicks a line in its list the way a user does. It also never checks what happens when a click lands below the list's last line. The test should pick the preset through real mouse clicks on the chooser and its list, and check both cases.

Today the test fetches `worldChooser` and calls `applet.listItemSelected(chooser, chooser.getItem(8))`. That only proves the handler swaps the board. It skips mapping a click's y position to an item, which is where a user's pick can go wrong. I want to click the chooser to open it, then click inside its `listBox` at the middle of line 8, which is `8 * lineHeight + lineHeight / 2`. The board should then equal `life`. After that I reopen the chooser and click at `list.getHeight() - 1`, below the last line. The board must stay unchanged.

Both `listBox` and `lineHeight` are private. `listBox` probably lives in a superclass of `DropDownListBox`, so `field` has to search up through the superclasses. The component clicks go through `LessonHost` and run on the AWT thread, so they do not race the timers. The line arithmetic assumes the list starts unscrolled at its top. It also assumes the list is taller than its lines, which is worth a look. The DuelingCalcs test should use the same pattern for its function selector.